In the service network hall list, after the user scrolls down and a second page of halls loads, picking an area from the address tab should list that area's halls from the first page. Nothing checks this today. If the list kept the old page number or appended to the old results, the user would see a wrong or empty list. I want this behaviour pinned down by a test.

The hall tests already cover opening ServiceNetworkActivity for a placed location and reading the first row's address and servicehallName. None of them covers the paging state that load-more leaves behind. The activity probably keeps a page counter that SwipeToLoadLayout's load-more advances. Choosing a new area through tab_address, rv_city and bt_sure should start again at page one and replace the rows, not add to them. That reset is easy to lose when the area-selection path is edited, so I am adding a guard test in HallTest and leaving the production code alone. Whether the reset code is correct still needs a look when the test runs.

For the test, I place the user at 乌鲁木齐市 and wait for one row. Then I call setLoadingMore(true) directly on the layout rather than faking a scroll gesture. I wait until the last queryPageList body contains "pageNum":2, and release that response with loaded, so the second page has really been requested and answered before the area changes. Next I open the address tab, pick city row 3, confirm, and wait for two rows. That count only holds if the new query starts fresh at page one and replaces the old rows instead of appending to them.